Queries on the system tables filter by the columns named in the WHERE clause, but only when the values are written as literals. A prepared statement with ? markers, such as selecting from sys_tables where CatalogName = ? AND TableName = ?, does not filter the same way, even though the parameters are bound. JDBC clients and metadata code usually use prepared statements, so both forms should give the same rows. Each marker should take the value of the statement parameter in its position. An unbound or null parameter should leave that column unfiltered.

Today, b calls valueOf on the WHERE condition. valueOf follows only AND nodes and tries the left side first, then the right. At a BinaryPredicate with CompareOp.EQUAL it finds the side that is the wanted column and reads a constant from the other side with getConstant(). A ? marker is a ColumnNode named "?" and has no constant. So a predicate like TableName = ? probably yields null and leaves the column open. The params list is passed in but never used to resolve markers, which is the root of the problem.

The parameters are looked up by name with ReplicationLogger.findParameter(params, "?n"), so I need each marker's ordinal. The expression tree does not carry one, so I count markers in left-to-right order while walking. I keep one counter, an int[1] created in b and shared by every recursive call. For this, every subtree has to be counted, including the ones that give no value. An OR branch and a non-equality predicate still add their markers before returning null. Each AND evaluates both sides, even when the left side already found the value, so the walk stays in document order. A small markers helper counts through BinaryExpression and BinaryPredicate. isMarker recognises the "?" ColumnNode.

At an equality predicate that contains a marker, I take the side that is not the marker. It must be the wanted column, and its parameter is ?k, where k is the counter after the markers of this predicate. A "? = ?" leaves a marker where the column should be, so it gives null. A missing parameter or a null value also gives null, which keeps the column open rather than filtering on "null". Literal predicates take the existing constant path unchanged.

Some cases still need a look. The helper counts only through binary nodes, so a marker inside a function call or another kind of expression would not be counted and would shift later ordinals. Markers elsewhere in the statement, such as the select list, would also throw off the numbering if the ?n names cover the whole statement. The test prepares a statement on sys_tables with CatalogName = ? AND TableName = ?, binds "test" and "i29_u", and asserts exactly one row, i29_u. That checks both that the second marker maps to ?2 and that the filter is applied.